The sale calculator should still open on the user's own residence summary after the user logs out and logs back in while My property stays open. Today there is no test covering this path, so a regression where the calculator loses the saved residence after a re-login could slip through unnoticed. I want a test that pins this down: log in, save a home, log out and in again, then open the calculator and check the loaded address.

The existing SaleCalculatorActivityTest covers opening and closing the calculator within a single session. It doesn't cover what happens when the account manager logs out and back in while the My property view model stays alive and is resumed. In that flow the estimation manager's userResidence goes to null on logout and has to be re-established after login. If MyPropertyViewModel keeps stale state, or doesn't reload the sale-calculator residence id, the calculator probably opens on the wrong page or with an old session.

I'll write an end-to-end test rather than a narrow unit test, because the risk is in how logout, login and resume interact. The test logs in and saves a home, sets the sale-calculator residence id through updateSaleCalculatorResidenceId, and waits for the estimation state to reach SUCCESS. It then logs out and waits until isLoggedIn is false and userResidence is null. It resumes the view model, logs in again, and resumes once more, which copies the real lifecycle. After that it waits for SUCCESS again. I'll use awaitUntil at each step to avoid flaky timing, and I need to import EstimationState.

The assertion that matters is on the URL. I'll open the calculator through MyPropertySaleEvent.OpenSaleCalculator from a host ComponentActivity that has a registered launcher, then check that the loaded URL holds the same residence id and a session token fetched after the re-login. That proves both the residence and the session are fresh.